From the LED home, the My Shop page should show how many of the shop's orders are still waiting to be paid, but the count it shows does not reliably match the shop's waiting o2o orders and can sit at 0 even when such orders exist. The device manager reached from My Shop should also tell the merchant where the photo of the handheld terminal stands: not uploaded yet, in review, refused, or passed. Both screens need to be correct and covered by tests so merchants can trust them.

In BaseActivity, handleQueryO2OOrderCountCommand reads the O2O order count by casting paramApiResult.getBody() to O2OOrderNumberInfo once getCode() is 0. Its doc comment says a missing count is stored as 0 and the changed flag is cleared either way. If the result reaches this handler before its body has been parsed, getBody() is null, so a successful reply is treated as "no count" and stored as 0. That is probably why the My Shop page can show 0 waiting orders when the shop has some.

The smallest fix is to parse the body in the handler when it is still null, by calling parseBody with O2OOrderNumberInfo.class before the code check, and leave the rest of the handler as it is. I prefer this to changing where results get parsed for every command, because other handlers may depend on the present order. When the body is already there, nothing changes. When the reply really has no count, or the count is not a number, the documented fallback to 0 still applies.

I don't plan to change how the device manager reads the terminal photo state. The merchant's base data carries shb_pic and lb305_state, and the screen should choose its message from them. What needs pinning down are the states. With no shb_pic it should ask the merchant to upload a photo of the handheld terminal. With a photo and lb305_state "0" it should say the photo is in review. After a refused review it should ask for a new upload. After a passed review the layoutNeedUploadLedPic area should no longer be shown. Whether the reviewer's reason, such as a blurred photo, shows up on screen is something I still need to check.

I'll add two tests to LedJobsTest. The first logs in and opens the LED home. It puts one order in the merchant's shop and removes shb_pic, then opens My Shop. It checks that textViewCanPayOrderNumber equals the size of the platform's o2o "paying" order list. It then opens the device manager, checks for the upload prompt, and checks that its My Shop button goes back. The second starts DeviceManagerActivity directly three times, once each for in review, refused, and passed, using the fake platform's photo review.